When the server answers the order lists or the order tab fragments with a non-"ok" status, such as an expired token or an unknown order, the screen stays stuck on the loading view. The refresh header also never resets. Users should instead see the error view with a tap-to-retry, so they can recover without leaving the screen.

In CompleteOrNotOrderFragment the response listener parses the JSON. Only when status equals "ok" does it build the list and send SUCCESS to the handler. Any other status falls through silently, so nothing tells the handler to leave the loading state, and the pull-to-refresh header stays where it was. The JSONException path already sends a message, so the gap is only the non-ok branch. The simplest fix reuses the ERROR handling the handler already has: add an else that calls handler.sendEmptyMessage(ERROR), and update the comment. I don't want new UI for this. The handler's ERROR case probably already shows the retry view and resets the header.

The same silent pattern exists in DynamicFragment, FlowFragment, AccessFragment and EvaluationFragment, so they get the same else branch. In EvaluationFragment the existing toast stays. The Volley error listeners in Flow and Access only print the stack trace, so they need ERROR too. Tests should check that an expired token, an unknown order and a stopped server each end on the "加载失败，点击重试" view, and that tapping retry reloads the rows.